Switching status tabs on the task list screen should reliably reload the list with the matching filter. The first tab should show new tasks and the second completed tasks, and each choice should be remembered as the current filter. Any other tab should reuse the last chosen filter, and nothing should load if no filter has been chosen yet. Right now this goes through a shared tab helper, which makes the screen's behaviour hard to see and control.

Today `onTabSelected` in `VelleDorListFragment` ignores a null tab and otherwise hands the tab to a `TabSelectionListener` built with the fragment and the number 4. What that helper does with the position, and what the 4 means, still needs a look. Because of it, the fragment's filter handling is hidden behind another class. I want the mapping written out in the fragment itself. Position 1 builds a `VelleDorRequestFilter` with `TaskState.COMPLETED` and `true`. Position 0 builds one with `TaskState.NEW` and `false`. Both are stored in `taskFilter`. Every other position falls back to whatever `taskFilter` already holds.

The edge cases are a null tab, which returns early, and a position other than 0 or 1 while `taskFilter` is still null, which loads nothing instead of calling `presenter.loadVelleDor` with a null filter. Once the fragment no longer uses `TabSelectionListener`, its import goes too. Whether other screens still use that class needs checking. A test should pin down the filter passed to the presenter for positions 0 and 1, that other positions reuse the last filter, and that nothing loads before a filter exists.